In the messages screen, when a member verifies their mobile number from the dialog, the request carries the number saved in preferences rather than the one they just typed, so corrections never reach the backend. Please make it send the typed number on both verification paths. Also, long-pressing a row past the end of the message list shouldn't act on a nonexistent message. Finally, merging incoming messages shouldn't append the same message more than once.

In both verification requests, `jsonObject.put("mobile", value)` sends the stored number. The edited field text, `search_name`, is only checked for emptiness, and a comment even says so. The fix is to put `search_name` in both places, the `messageDetailAction` path and the one sending the user id as `currentProfileId`. I leave the differing `currentProfileId` sources alone and update the comment. A test should type a new number such as 9811155577 into `seachid_box`, click `search_byid`, and assert that the resulting toast contains that number.

The long-click handler stores `arg2` in `longClickItem` and opens the delete dialog with no bounds check. A row at or past `list.size()`, probably a footer or loading row, would later index out of range in `deleteListView`. Returning false when `arg2 >= list.size()` avoids opening the dialog at all. In the merge loop, the branch for `position == list.size() - 1` adds to `list` while the loop bound likely tracks `list.size()`. After the add, the new last element probably matches again, so the same DTO is appended repeatedly, or the loop may never end. A `break` after `count++` stops it once the message is placed.